The App class's path getters all carry a stray "2" suffix: getHuaweiThemeFile2, getDownloadPath2, getImgPath2, getCacheTempPath2 and getDatabasePath2. Their own log messages already print the names without the suffix, so logs don't match the code and callers read awkwardly. Rename them to the plain names, with behaviour unchanged, and update every caller in app code and tests.

Each getter builds a directory path, creates the directory while building the arguments to logPaths, and returns the path. The Huawei themes path sits under external storage, the download and picture paths sit under the public directories plus the app name, and the cache temp and database paths come from instance.getPackageName(). The log labels already say "getDownloadPath(): " and so on, which shows the intended names have no "2". Nothing about the bodies needs to change. The comments about the side effect inside the log call and about reading the static instance stay exactly as they are. I am renaming only, not refactoring. Adding unsuffixed aliases that forward to the old methods would keep two names alive, and it isn't worth it.

The callers have to follow. FontsTest and WallpaperTest call the download, theme and image getters. FontPreviewActivity uses the cache temp and theme paths, WallpaperPreviewActivity uses the image path, and FontListFragment and OssStorage use the download path. The OssStorage comment names the method as well, so its text should change too. getDatabasePath2 probably has callers elsewhere that still need a look. Renaming it to getDatabasePath may also clash with or override Context.getDatabasePath(String), but that one takes an argument, so it should only be an overload; I'll confirm it compiles. The existing tests, built on the renamed getters, should still pass and show the paths are unchanged.